The wire structs such as AnnouncementIndex, TWordItem and WeiboIndex are still written against an older set of protocol types. They use one struct interface here and a different one there, an exception type, a field-header class and a stream protocol that no longer match the shared protocol library. The element types they hold have also been renamed: the subscribe entries, the announcement page and the weibo posts. They should build against the library's current types and keep exactly the same wire format and Java-serialization behaviour. Otherwise the structs drift apart and stop compiling together.

AnnouncementIndex is a small wire struct today. It implements RpcStruct and declares _META with two FieldHeader entries: type 15 for field 1 and type 12 for field 2. It holds a List<SubscribeSource> and an AnnouncementPage. read loops on readFieldBegin until it sees type 0. A list in field 1 becomes a fresh ArrayList sized from the ListHeader and is filled by reading each SubscribeSource. Field 2 of type 12 becomes a new AnnouncementPage. A field 2 of any other type is skipped through ProtocolUtil.skip and leaves the old value in place. write calls validate and emits only non-null fields. readObject and writeObject wrap the Java stream in StreamProtocol over StreamTransport and turn any RpcException into an IOException that carries only its message.

The trouble is naming, not behaviour. The protocol library's vocabulary has moved on, and the structs no longer agree with each other. This one implements RpcStruct, while WeiboIndex implements ProtocolStruct. I am moving all of them to a single struct interface, Message2, with FieldMeta for field headers, ProtocolException for errors and BinaryProtocol for the serialization hooks. The element types follow the same rename: SubscribeSource becomes SubscribeConfig, AnnouncementPage becomes ArticleListResponse, and in WeiboIndex, Weibo becomes PostEnvelope. Because the domain types are renamed too, this is more than an import swap. The field declarations, getters, setters and the local variables in the read and write loops all change type.

Keeping the old names as thin subclasses or adapters around the new types would avoid touching every struct. Java has no type aliases, though, so shims would leave two parallel vocabularies. The catch clauses would also have to guess which exception type is actually thrown. A straight rename across every struct is mechanical, and it leaves one set of names to reason about. I am deliberately leaving the field names alone, such as subscribeSourceList and announcementPage, and the accessor names too. Renaming those would break every caller for no gain on the wire.

The wire contract has to stay exactly as it is. That means the same type codes 15 and 12, the same field ids, the same list element type 12 in writeListBegin, and the same rules for null and empty lists. An empty list read from the wire is still written back as a field; null is omitted. A mistyped field 2 is still skipped without clearing the earlier value. serialVersionUID stays 1L. The Java-serialized form is the wire form, so old and new bytes only match if BinaryProtocol encodes exactly as StreamProtocol did. I still need to check that in the library, because stored serialized objects would otherwise stop loading.

Every caller of getAnnouncementPage, setAnnouncementPage, getSubscribeSourceList and setSubscribeSourceList now gets or passes the renamed types, so those call sites have to change along with this struct. The same applies to the other structs. TWordItem and WeiboIndex move the same way, and new structs like the yellow-page page type should be written against the new names from the start. Anything that catches RpcException around read or write also probably needs updating.

A test should round-trip an AnnouncementIndex through write and read with both fields null, with an empty list, and with a populated list plus a page. It should assert that null stays absent and that the empty list survives as empty, not null. A second case should feed field 2 with a non-struct type and confirm the earlier value is kept. A third should serialize and deserialize through ObjectOutputStream and ObjectInputStream, and check that a protocol failure comes out as an IOException holding only the original message.